Every Parcelable wrapper that writes a new object appends it to the identity collection's backing list itself and then works out its index from the list size. This logic is repeated across many generated classes, so each one can drift on its own. The identity collection should hand out the index, so that registration and numbering stay consistent and the written parcel format does not change.

Today, when an Escalation has no earlier index, the write path calls identityCollection.values.add(escalation) and then writes values.size - 1 as the new index. Many sibling wrappers repeat the same two steps: TorratecClub, Resolution, PostalCode, PushUpOrder and others. Each class reaches into the collection's internal list and assumes that "index equals position after append". I want the collection to own that rule through a single put call that registers the instance and returns its index. The wire value has to stay the same: the first object written gets 0, and later ones count up.

I am not adding a local helper per class, because that keeps the duplication. The collection itself needs a put that returns the same number the old size-minus-one gave. I should check that the read side and its index lookup still agree with put. A test should round-trip a graph in which one Escalation appears twice. It should confirm that the indices start at 0 and that the repeat writes only its index.